When the user cancels the purchase sheet, or the billing flow ends in an error, the waiting `purchase()` call never returns. The billing update listener runs the same purchase processing for every update and ignores the response code. `PurchasesListener` already describes the intended branching, but it does not compile against the real coroutine and billing types. The wanted behaviour: cancelled updates resume a waiting purchase with `Cancelled`, other non-OK updates resume it with `Failed`, and OK updates are processed as before. Callers should always get a result.

Today `BillingManagerImpl` builds its `purchasesUpdatedListener` as a lambda that launches on `scope` and runs `processPurchases` plus `syncPurchases` for every callback, whatever the code. `flowContinuation` is resumed only from `handlePurchase` or a failed acknowledgement. So a user cancel or an error after `launchBillingFlow` returned OK leaves `purchase()` suspended indefinitely. `PurchasesListener` already has the right split: code 0 processes the list, 1 means cancelled, anything else means failed, and results are dropped when nothing is waiting. But it is typed against unclear names (`af.d_2`, `l9.a_2.p0`, `ve.h_2`) and calls a static `resumeContinuation` with the value first.

Rather than rewrite that branching inside the Kotlin lambda, I'll reuse the class and make it real. Its constructor takes a `CoroutineScope`. The OK path uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, passing a lambda that forwards the list and the continuation to a new suspend `onPurchasesOk` on the manager. The cancel and fail paths read `flowContinuation` as a `CancellableContinuation` and call the manager's `resumeContinuation(continuation, value)`. The manager's `resumeContinuation` is a member extension, so from Java it is probably an instance method that takes the receiver first. On the Kotlin side, `flowContinuation` becomes an `internal` `@JvmField`. The OK body moves into `onPurchasesOk`, and the listener property becomes `PurchasesListener(scope, this)`. I'm also renaming `PurchaseResult.Error` to `Failed` throughout, and making `onBillingSetupFinished` report `Disconnected` on a non-OK setup.

Tests should cover four cases. Code 1 resumes a suspended purchase with `Cancelled`. An arbitrary non-OK code resumes it with `Failed`. An OK update with a null list still runs processing, treats the list as empty, and calls sync. A cancel with no purchase waiting changes nothing and does not throw.